The empty-results dialog in TaskWrapper refers to its string resources through the fully qualified com.rail.time.R on every lookup. This makes the dialog code long and hard to scan, and it does not match how the rest of the project is moving to refer to classes. References to the resource class should read as short, imported names, with no change in behaviour.

When the train adapter's item count is 0, TaskWrapper builds an AlertDialog. It sets the title from no_train_available and the message from no_direct_train, and adds a negative button labelled ok_ that uses a PermissionOrDismissListener. Each of those resource lookups spells out com.rail.time.R in full. Other files in the same cleanup import ViewCompat, ComponentActivity and List, and refer to the theme styles through a short R, instead of writing their fully qualified names. I want this file to follow the same convention.

I'll import com.rail.time.R at the top with the other com.* imports and use bare R.string references in the dialog. Before that I need to confirm that no other class named R is imported or used in this file, because a second R would clash. Any other fully qualified com.rail.time.R uses further down TaskWrapper probably need the same treatment, and I still need to check for them. Behaviour does not change, so compiling the file is the main check. A test could still confirm that the empty-adapter dialog shows the same title, message and button text.